The Robolectric test Javadoc comments across the suite start with journey labels like "J1:", "J7:" or "J13:", and one also ends with "(slip 2)". These labels point at a numbering scheme that a reader of the code cannot resolve. They also clash with each other: "J7" names a receipt-scan test in the VIP card tests and a coupon-tabs test in the groupon tickets tests, and "J8" is reused the same way. Each comment should simply describe what its test checks, in plain words, so the tests can be read on their own without the numbering.

Every test comment in the VIP card test class opens with a journey tag. For example, myCardShowsFaceAndButtons says "J1: the card face…" and instructionsShowMallText says "J13: …". The unbind test, unbindRemovesTheCard, also ends with "(slip 2)". The same pattern runs through other test classes in the suite. MyGrouponTicketsTest uses J7 through J10, and the class comment on ShareAppAcitivity_v2Test says J8. Read side by side, the tags collide: J7 is both scanReceiptEarnsPoints here and couponTabs there, and J8 is both the share-app class and oneCoupon. The numbering is local to some outside list. Inside the codebase it gives no reliable key and only suggests cross-references that don't hold.

The sentence after each tag already says what the test checks, so the smallest useful fix is to drop the prefix and capitalise the first word of what remains. I considered renumbering the tags so they are unique across files. That would keep a scheme that nothing in the code uses, and it would need upkeep each time a test is added. I also considered moving the labels into test names or annotations, but that would touch behaviour-adjacent code for no gain. Deleting the tags keeps the edit to comments alone.

I have a few details to watch. "(slip 2)" is the same kind of outside reference, so it goes too, leaving "Unbind after the confirm dialog; the card is gone and the member-only buttons refuse." Capitalisation has to follow the first word, e.g. "Refresh reads…", "Bind a physical card…", "Check-in opens the scanner…". Chinese text such as 推荐给朋友 in the share class comment stays as it is. The rest of each sentence, including details like "a receipt added 56 since", stays word for word because it still describes the test accurately.

Other test files probably carry the same tags, J-numbers between those already seen for instance, and they should be cleaned in the same pass so no stray label is left behind. A search for Javadoc comments opening with "J" followed by a digit, and for "slip", would find them. No test logic, assertion or method name changes, so the suite should behave exactly as before. Running it again is only a check that nothing outside comments was touched by accident.